When a player ad is a download-type ad (download or direct download) and the ad says it wants the web view used for download ads, clicking it still goes straight to the app-store/download handoff. The ad's own page never opens. What we want instead is for the ad's detail page to open in the app's web container, with the app's download offered in that page's panel and tied to the right package. Deep-link ads should keep opening the advertised app. This matters because advertisers configure that page and its download panel, and today users never see it.

Right now `CupidClickEvent` treats every click whose type is `CLICK_THROUGH_TYPE_DOWNLOAD` or `CLICK_THROUGH_TYPE_DIRECT_DOWNLOAD` the same way. It builds a `CupidToAppStoreParams` from the ad id and click-through URL and hands off to the store. It never looks at `mEnableWebviewForDownloadTypeAd`. Anything else falls through to a `CupidTransmitData` that opens `mCupidClickThroughUrl` in the web container. For a direct-download ad, that URL is the apk itself, not a page anyone should land on.

I'll compute a `downloadAd` flag once. The store path stays, but only for download ads that don't enable the web view. Download ads that do enable it fall through to the web-container path, with three extras. The page URL becomes `mDetailPage` when one is set, and otherwise stays the click-through URL. The apk download URL is `mApkDownloadUrl`, falling back to the click-through URL, since for these ads the click-through usually is the apk. And `setShowDownloadButton(true)` turns on the panel. I'd rather reuse the existing web path than add a separate launcher, because it already sets the ad id, type and tunnel. I still need to check how `CupidTransmitData` maps onto `CommonWebViewConfiguration`: whether the apk URL ends up as `downloadUrl`, and whether the package name reaches `packageName` by this route.

The flag itself isn't reliably present. `mEnableDownloadForDownloadTypeAd` and `mEnableWebviewForDownloadTypeAd` are copied only in `buildClickParams` and `buildPlayerCupidAdParams`. Any click built from the shared `clickParams` helper by another path (the download button may be one) would arrive with the flag false and silently go to the store. So I'll move both assignments into `clickParams`, which every click already goes through, and drop the duplicates. The two builders keep everything else they set, such as `mPackageName` and the deep-link and app-name fields.

There are edge cases. A web-view download ad with no detail page should still open its click-through URL with the panel, rather than failing. The empty click-through URL guard still returns false before any of this runs. Non-download ads are untouched. Deep-link handling is already described as a supported outcome, but nothing pins it yet. Since I'm changing the branch order nearby, it's worth locking down with a test. The class comment gets a short clause saying download ads open their page with the download panel when the web view is enabled.

In `RollAdTest` I'll add two cases. The first registers an activity in the shadow package manager with a VIEW filter for a custom scheme, plays an ad whose creative has a deeplink, and clicks `btn_ads_detail`. It asserts the click event fired and that the started intent carries that deep link URI and resolves to the registered activity. The second plays a `clickThroughType` 4 ad with `enableWebviewForDownloadTypeAd` true, an apk click-through URL and a `detailPage`, and checks that `download_button_view` is visible. After clicking the button it asserts the click event and that `QYIndependentWebContainer` starts. It also asserts that the navigation configuration's `loadUrl` is the detail page, its `downloadUrl` is the apk, and its `packageName` is the ad's package.